In SaveHandler, the phone path that shows the save-as dialog over android.R.id.content works on a fragment transaction through opaque members: a field set to a magic 4097 and one-letter calls. These should read as the standard fragment-transaction API, keeping the same behaviour, so the code can be understood and maintained.

In the branch that does not call dialog.show, SaveHandler gets the parent FragmentManager and a transaction from AppUtils.createBackStackRecord. It types that as androidx.fragment.app.a_2, an unclear name. It then sets field f to 4097 and calls d(android.R.id.content, dialog, null, 1), c(null) and i(). Elsewhere 4097 is commented as the fragment-open transition. The pattern matches setTransition with TRANSIT_FRAGMENT_OPEN, add with a trailing 1 that is probably the add op, addToBackStack and commit. The same block repeats in DocViewPresenter, PdfExportLauncher and SheetEditorFragment, and sibling code uses e, o and the a_2 constructor in the same way, so all of these should move together.

I type the variable as FragmentTransaction, add the import, and call the public methods. I do this rather than keep poking fields, because those names say nothing and tie the code to the internal record class. This only works if createBackStackRecord returns something assignable to FragmentTransaction, which I still need to confirm. The result must stay an add rather than a replace, keep the open transition, go on the back stack, and commit asynchronously. A test should show the dialog over android.R.id.content with one back-stack entry, so that pressing back dismisses it.